In the order confirmation adapter, the goods row casts a list item to GoodsInfo even though the item is apparently already that type. The code should read without the redundant cast and behave the same, as part of a small cleanup of needless conversions in the adapters.

In the TYPE_GOODS branch of the child view binding, OrderConfirmAdapter pulls the item from storeInfos.get(groupPosition).getItems().get(childPosition) and explicitly casts it to GoodsInfo. The cast only makes sense if getItems() returned a raw or differently typed list. Since the goal is to drop it, getItems() probably already returns a list of GoodsInfo. That still needs confirming in the store info class before I remove the cast. If it turns out to be raw or generic over something else, the line would stop compiling rather than misbehave, so the compiler checks my assumption.

I prefer dropping the cast to, say, keeping it with a suppression or adding an instanceof check. The type system already guarantees the element type, so a check would be dead code. Nothing else in this method needs to change. The image loading and the text setters keep using goodsInfo exactly as before.

The same cleanup belongs in MyCartAdapter, where num + "" is passed to quantityChange even though num is already a String. No new test is needed beyond confirming that the order confirm list still renders goods names, specs and images.